The main screen ignores two of its own settings. The chosen background colour is never applied, and the chosen text size never reaches the video rows, either at start or when changed. A site's home videos are also requested without that site's headers, so sites that need them return nothing. The menu can only edit the current config, so there is no way to add another one. When the current config is deleted, its sites and videos stay on screen as if it were still active. All of these should behave as users expect.

At the moment `MainActivity` already imports the background and size dialog fragments, but nothing on the screen listens for or reads what they store. The root view keeps its default background, and the vod adapter keeps whatever text size it started with. `onSiteClick` calls `e_2.fetch` with only the site's URL, so any headers a site declares are dropped. The options menu has "edit" (item 1, which opens `EditDialogHolder` with the current URL), the list, and so on, but nothing that opens the editor empty. `setConfig` hands its item straight to `ConfigManager.load`, which probably does not handle a null item from a deleted config.

For the settings, I want the screen to respond only while it is visible. So I'll register with the EventBus in `onStart` and unregister in `onStop`, not in `onCreate`/`onDestroy`. `onStart` also runs when the user returns from another screen, which makes it the right place to reapply the stored values. The background is an index into three colours: transparent, light grey, and a light blue. I read it from `Prefs` and set it on `R.id.main`. For size, one subscriber handles `SettingEvent` with type 6, sets `adapter.size` to 14 plus 4 times the stored index, and refreshes the adapter. Rather than duplicating that code, `onStart` calls the same handler with a synthetic type-6 event, so the startup path and the live path cannot drift apart. Other event types return early.

Site headers need `e_2.fetch` to take a header map and pass it to `ConfigManager.read`. That is a signature change, so every caller must move at once. The search loop in `e_2` gets a small `search(site, keyword, done)` helper that builds the `?wd=` URL and passes the site's headers. `VideoActivity` needs its site resolved first so it can pass headers too. I'll also check that `ConfigManager.read` accepts headers.

Adding a config reuses the edit dialog rather than creating a new one. It becomes menu item 9, labelled with a `config_add` string, and passes `null` as the URL so the holder opens empty. I expect the holder to hide the name field in that mode, and the test can check that.

A null item in `setConfig` is the deleted-config case. In that branch I'll clear the current config in `ConfigManager` and call `success()` so the site rows redraw from the now-empty state. I'll also clear and refresh the vod rows myself, because they hold the last site's results independently of the config. A non-null item still goes to `ConfigManager.load` exactly as before.

For tests: with the background pref set to 1 before launch, the main view's `ColorDrawable` should be `Color.LTGRAY`. Opening the size dialog and picking item 2 should give the first vod row a text size of 22. Menu item 9 should show a dialog with the name field gone. Saving a file URL there should load a one-site config and leave two type-0 history items. Editing the current config to an empty URL and saving should, after the main looper idles, leave the sites list with no children.